The composables and message-builder helpers in this helper class call the Compose runtime through short, unclear names: `d`, `I`, `J`, `K`, `O`, `v`, `Q`, `B`, `ad`, `Y`, `ah`, `Modifier.e`, and a `RecomposeScope2` whose `c` field is assigned directly. The protobuf builder is also reached through a bare `copyOnWrite`. Nobody can tell what these calls do without tracing them, and they do not line up with the public Compose and protobuf APIs. The code should read in terms of the real, documented runtime and builder methods, while keeping the same grouping, skipping, remember and restart behaviour.

Today each composable here follows the usual restart-group shape, but every step hides behind an unclear name. `ShowActivityDialog`, `ShowDivider` and `ShowLabeledRow` open a group with `$composer.d(key)`. `ShowActivityDialog` and `ShowLabeledRow` build the dirty mask through `J` and `I`, and all three decide whether to run the body through `O(condition, i & 1)` (`$changed & 1` in `ShowDivider`). The skip path is `v()`. At the end they get a `RecomposeScope2` from `Q()` and write a restart lambda into its `c` field. `ShowLabeledRow` also brackets its optional action with `B(key)` and `ad(false)`, and remembers its click handler through `Y()`, `ComposerEmpty.a` and `ah(...)`. The two builder setters call `copyOnWrite()` before touching `builder.instance`.

What is needed is to express each of these through the named API the code clearly means. I'll use `startRestartGroup`, `changed` for both the boolean and object checks, `changedInstance`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope(...)` in place of the field write. I'll also use `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` compared against `Composer.Companion.getEmpty()`, `updateRememberedValue`, and `Modifier.Companion` in place of `Modifier.e`. On the builder side it becomes `copyOnWriteInstance()`. The sibling files (the delay stats composables, the drawing util, the explore UI) are moving the same way, so this file should match them rather than invent its own wrappers.

The one call that is not a simple rename is `O(cond, i & 1)`. I'll write it as `cond || !composer.getSkipping()`, the same form used in the other files. That form no longer passes bit 0 of the dirty mask. The comments that mention bit 0 being clear were written with the old two-argument call in mind, so I need to check whether dropping that argument changes when the else path runs. If it does, the comments need updating too. Likewise `ad(false)` becomes `endReplaceableGroup()` with no argument. The false looks like it only marked a plain end, but I want to confirm that.

Some things stay as they are. The group keys and the bit arithmetic stay (6, 48, 384, 3072, 1171 against 1170, `(i & 3) != 2`). So do the restart lambdas, which capture the original `$changed`/`$default`, and, in `ShowLabeledRow`, the defaulted `actionLabel`. The two replaceable keys -1455979068 and -1455979067 stay distinct. `composer.g(ThemeHolder.sharedCache)` and the layout helpers keep their current names for now. Renaming those is a separate step, and `g` probably reads a composition local but still needs a look.

Other things have to change with this. The file needs imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier`, `FontFamily`, `ColumnScope` and `Function0`. `ExtensionRegistryLite` is imported alongside them, as in the other protobuf-touching file. `MessageBuilder` must actually expose `copyOnWriteInstance` with the same semantics, or the setters won't compile or won't isolate writes from already-built instances. The remaining files in this sweep need the same treatment so the old names can eventually be removed.

A test should pin down three things. First, with an unchanged `show`, or an unchanged scope, title, subtitle and action label, the body is skipped and the restart still re-invokes with the same inputs. Second, `ShowLabeledRow` with a null `actionLabel` shows only title and subtitle, and with a label it adds the clickable action. Third, the remembered click handler is reused until `actionLabel` or the activity changes. For the builder helpers, a test should build a message, then call `setNestedLet` or `setTextFrom` on the builder and check that the earlier built instance is untouched, while the new one has the expected case value, 7, and the has-bit 1.